The edge-to-edge dialog decides light or dark status-bar and navigation-bar icons by checking its container colour against a transparent sentinel from an ad-hoc `AnimationMath` helper that is being retired. It should compare against Compose's own transparent colour, so the bar appearance stays consistent with the rest of the UI code.

Today `EdgeToEdgeDialog` computes `isUnspecified` twice, once for the status bar and once for the navigation bar. Each time it calls `AnimationMath.isUnspecified(containerColor, AnimationMath.transparent)`. It then sets the light appearance only when that check is false and `jp.b(containerColor)` is at most 0.5. Other classes are dropping `AnimationMath` at the same time: `FontSpec`'s equality, `PaddingDefaults`, and `cw0`'s bitmap clear now go through `WidgetsRenameBridge` or other bridge helpers. So the dialog has to move too, or it keeps a dependency on the helper being retired.

I'll swap both checks to `WidgetsRenameBridge.colorsEqual(containerColor, WidgetsRenameBridge.transparentColor())`. That helper wraps both longs in real Compose `Color` values and compares them. I considered comparing the raw longs directly, but routing through `Color` keeps one equality definition shared with `FontSpec`.

The `jp.b` threshold and the two separate bar calls stay as they are. I should check that the packed value of `Color.Transparent` matches what `AnimationMath.transparent` held, so existing dialogs keep their current appearance. A test should cover three cases for both bars:
- A transparent container gives non-light bars.
- A colour where `jp.b` is at most 0.5 gives light bars.
- A colour above 0.5 gives non-light bars.